Durations in the booking and staff pricing code use a type whose name and methods are unclear (a single-letter factory and single-letter accessors). Nobody can tell the unit from reading a call site, and a unit mix-up would quietly show wrong treatment lengths to customers. Pricing options, staff pricing options, treatment mapping and duration display should all use a standard, readable duration type. Every duration must keep the same value in minutes and display the same as today.

Today `Treatment.toDomain` builds `totalDuration` by passing `treatmentDuration` to `d_2.l`. If that field is null it throws `IllegalStateException("No suitable TotalDuration found")`. It then reads the duration back with `.t()` to get `durationLong`. That value takes part in a min/max with the employees' `totalDuration` values, skipping employees that have none. The two results are wrapped again with `d_2.l`. Nothing in these names says what the unit is. The only clue is `splitHoursAndMinutes` in `DurationView`, which takes `.s()` as hours and `.t() % 60` as minutes. So `l` and `t` are probably minute-based, and the stored Int durations are minutes.

I want to move everything to `org.threeten.bp.Duration` and use `Duration.ofMinutes` and `toMinutes()`, with `toHours()` in the view. I could keep `d_2` and add well-named extension functions around it. I'm not doing that, because the entities (`PricingOptionEntity`, `StaffPricingOptionEntity`) and `DurationView` would still expose the unclear type. The whole set has to switch at once: the entities, the cache and remote mappers, `TreatmentMapper`, the staff cache mapper, and `DurationView`. Where a source field is Int, it needs an explicit `toLong()`. The staff pricing join mapper is probably one of those places.

The main risk is getting the unit wrong. If I used seconds instead of minutes, every duration would be off by a factor of 60. Because the values are built from whole minutes, `toMinutes()` should round-trip exactly. The null `treatmentDuration` path must still throw. Tests should check three things. A 90-minute treatment should give `toMinutes()` equal to 90 and split into 1 hour 30. The employee min/max should still take in the base duration and ignore employees without a duration. A null duration should still raise the same exception.